The download result receiver in ProductView matches result codes against bare numbers, 89374 and 44891. It works only as long as whoever sends the results happens to use the same numbers. It should match against the download service's own named codes, so that sender and receiver cannot drift apart.

Right now onReceiveResult compares resultCode to 89374 for progress and 44891 for download status. The comment says the sender has to use those exact numbers. Nothing ties the two sides together, so if DownloadService ever changes a value, progress and status updates stop arriving and nothing complains. DownloadService probably already declares the codes it sends, as UPDATE_PROGRESS and DOWNLOAD_STATUS. I want to confirm that those constants exist and that they are the values the service actually passes to send. I'll reference them directly rather than add a second copy of the constants here, because a copy could drift just as the literals can.

The behaviour otherwise stays the same. Progress still reads the "progress" int, status still reads "download_status", and unknown codes are still ignored. I'll reword the comment so it points at DownloadService as the owner of the codes. The same cleanup is happening in other files, where literal login types and idType values become named constants. A test should send each DownloadService code to the receiver and check that the product's progress or status updates, and that some other code changes nothing.